The sync screen has two problems. If it is rotated or otherwise recreated while it is still counting messages and contacts, the new screen never shows the counts: the loading indicator stays up and the figures stay empty. Also, pressing "sync now" closes the screen (or returns to the menu) straight away, so when the sync fails the user never sees the failure. The recreated screen should show its counts like a fresh one does. A sync started from the button should keep the screen open until it finishes, and leave only when it succeeds.

The counting task is held in the static `tasksyncdata` so that only one runs at a time. `onCreate` starts one only if the field is null, and the field is cleared in `onPostExecute` or `onCancelled`. When the activity is recreated mid-count, the old task is still in flight, so the new instance starts nothing. The old task then fills the views of the destroyed instance, and the visible screen keeps its loading state. The "keep one task across recreation" rule works for the message sync, but not for the count, because the count writes straight into one instance's views.

My fix is for the count to belong to its activity. In `onDestroy` I cancel `tasksyncdata` with `cancel(false)` and null the field, so the recreated instance's `onCreate` starts its own count. There is an ordering problem here. `onCancelled` of the old task is delivered later, probably after the new instance has already stored its task in the field. So `onCancelled` must clear the field only when it still holds that same task (`tasksyncdata==this`). Otherwise it would drop the new task, and a later `onCreate` could start a duplicate. I also need to update the comments on the static field and in `onCreate` to say the count is the exception and is cleared in `onDestroy`.

For "sync now", the click handler currently navigates up (when `menu>0`) or finishes right after starting `SyncMessages`. That means the failure branch of `onPostExecute`, which keeps the screen visible, is never seen. I will record whether a sync was already running. If it was, the handler keeps leaving at once, as it does today, because there is nothing new to report. If the click starts a sync, the handler stays put. `onPostExecute` then leaves on success, using the same choice between `NavUtils.navigateUpFromSameTask` for `menu>0` and `finish()` otherwise. On failure the screen stays.

A test should build the screen with the AsyncTask executor held back and recreate it. It should then release the queued work and check that the loading view is gone and the counts are shown on the new instance. It should also click "sync now", assert that the activity is not finishing right after the click, and then, once `tasksyncmessages` clears, assert that it is finishing.